MyBitmap keeps the callback from the most recent display call in an instance field, even though each load already carries its own callback. That field is dead state: it is never needed, and it keeps a caller's callback alive longer than necessary. It should go, with display behaving exactly as before.

Right now display(ImageView, String, DefaultBitmapLoadCallBack) stores the passed callback in this.callBack. It then builds a new CustomBitmapLoadCallBack, sets loadCallBack.callBack to that same parameter, and hands it to bitmapUtils.display. The per-request wrapper already holds the reference it needs. So the instance field only records whichever call came last. If one MyBitmap is shared across several image views, that value is misleading. It also keeps the caller's callback, and probably whatever activity or view it captures, reachable from MyBitmap after the load is done.

I'll delete the field and the assignment and leave the wrapper setup alone. Before I do, I need to confirm that nothing else in the class reads this.callBack. Inside CustomBitmapLoadCallBack, any use of a bare callBack should resolve to the wrapper's own field, but I should check that too. A test would start overlapping display calls with different callbacks on one MyBitmap and check that each callback fires for its own request only.